The series details screen's watched-episode rows don't line up with the rest of the episode code. Their download-state map is keyed by String, while other rows key it by the Int episode ID. Their callbacks use opaque, numbered classes. Watched rows should look up download state by episode ID and route play, download and manage-download to the same screen actions as other rows.

SeriesDetailsContentItemsDefault8 takes episodeUiStates as a State<Map<String, EpisodeDownloadUiState>>. It wires EpisodeCard to SeriesDetailsContentCallback81/82/83, and those names say nothing about what they do. The watch-next item content already reads a Map<Int, EpisodeDownloadUiState> with episode.episodeID as the key. So a String-keyed map here probably won't match whatever the screen hands in, and lookups could miss, leaving rows looking idle. I'll switch the type to Int keys, matching Default4 and EpisodeItemContent.

For the callbacks, the watched-row handlers WatchedEpisodePlayHandler, WatchedEpisodeDownloadHandler and WatchedEpisodeManageDownloadHandler already call screen.onEpisodePlay, onEpisodeDownload and onManageDownload. Their visibility has to go from private to internal so this class can use them. The numbered callback classes probably become unused and still need a look. The caller that builds this class must now pass the Int-keyed state. A test should check that a watched row finds its download state by Int episode ID and that each button reaches the matching screen method.